A menu row of the image-only type m_1_0 that carries a size attribute breaks menu building. As the first row it probably fails, because it has no text to size. After a text row, it resizes that earlier row's text instead. Image-only rows with a size should build cleanly and leave other rows alone. A row whose image file is missing from the assets should still build, with an empty image and its text intact, rather than breaking the menu.

MenuLayout.getLayout makes a fresh root on every call but reassigns its view fields per type branch. The m_1_0 branch only adds an ImageView and never touches menuText. So menuText keeps whatever an earlier call left, or is null on the first call. setExistParam applies each non-empty attribute to the text view, and its comment says textView must not be null. With a size set, setTextSizeChange receives either null, probably an exception, or the stale TextView from the previous row, which then gets resized. The fix is to reset menuText to null at the start of each call and make setExistParam skip the text attributes when textView is null. I would rather not skip setExistParam for m_1_0 altogether, because it also styles the root with the menu background color, and an image-only row should keep that. The image loading path for a missing asset still needs a look, to check that an IOException leaves the ImageView's drawable unset and that the row's text still gets added.

The tests build rows directly through a MenuLayout, using a small helper that creates a MenuElement. The first case is an m_1_0 row with size "large" as the first row, which should yield a root with one child. The second is an m_1_1 row followed by an m_1_0 "large" row, after which the first row's text must still be 20f. The third is an m_1_3 row pointing at a nonexistent image, which should have a null drawable and the text "Row".